The upgrade-reset test in the shell utility test suite expects the saved version code to be 0 before the reset, which no longer holds. The app now records its own version code when it starts up. The test should expect that real starting state, so it keeps passing and still guards the upgrade reset.

The test `upgradeResetKeepsNothingButTheNewVersion` sets a logged-in user id and then asserts that `AppPrefs.getSavedVersionCode` returns 0 before it calls `resetOnUpgrade`. That premise assumes nothing has saved a version code yet. Under the test runtime, application startup now probably stores the manifest's version code, so the first assertion fails before the interesting part of the test runs. I am not going to force the value to 0 by clearing prefs first. That would hide the real startup state. The better fix is to assert against `ManifestDataUtil.getVersionCode()`, which shows the startup behaviour is intended.

The rest of the test stays as it is. It calls `resetOnUpgrade`, saves 42 and checks that 42 reads back. A short comment will explain why the expected initial value is the manifest's version code. I should still confirm that `ManifestDataUtil` is importable here and returns the same number that startup saves.